When a user shares an event from the event details screen, the share payload carries only the event's link and no title. This applies both to the plain share button and to the other share path on the screen. Shared events should arrive with the event's name as the title and its share URL as the link, and both paths should produce the same payload so recipients see something meaningful.

In EventDetailsPresenter, onlyShareEventObservable takes the first event details, pulls out shareUrl with mapRight, and builds ShareData(url = it) through switchMapRightOrEmpty. The second share stream, the one that folds the Either into an Event, maps to ShareData(url = it.shareUrl). Both drop the event name. Two mapper objects already hold the full mapping, EventShareDataMapper as a Kotlin Function1 and ShareDataFromEvent as an Rx Function, but they pass name and shareUrl. ShareData's parameters appear to be title and url, so I correct both mappers to those names and route each stream through one of them. I don't keep patching the inline lambdas. switchMapRightOrEmpty takes a Kotlin function and the other stream uses Rx map, which is why each mapper type is used where it is. An error on the Either side should still emit nothing, and the first stream keeps its take(1).

Other files also change, and the sealed item classes need to line up with KotlinBaseAdapterItem. EventDetailsItem becomes covariant with out T, and EventItem gains a T : Any bound. I'm inferring that the base interface's type parameter requires both, and I still need to confirm it. Tests should check that both share paths emit ShareData with title equal to the event name and url equal to shareUrl, and that an error event produces no share emission.